The class behind the menus and the match keeps two sets of game settings: the saved profile and the copy the running match uses. Its methods have names that suggest a random number generator, such as "random index", "seed random", "reset random" and "next int". None of them produces a random value. The menu code therefore looks as if it picks random teams and cursors when it is reading stored settings, which misleads anyone working on it. The methods should be named for what they do, with no change in behaviour.

In the menu screen, `Rng.randomIndex(k)` is used to restore a menu's cursor when a profile submenu opens. It is also used in the team pickers to find the index of the player's own team, stored in settings 6 and 7. Each picker's item list skips that team, and the cursor moves down or up by one around it. `randomIndex` only returns `readSetting(k)`, so every one of these calls is a plain profile read. In the main menu, Continue calls `Rng.resetRandom()`, which copies the first three profile settings into the match. The two new-game entries call `Rng.seedRandom()`, which copies the whole profile into the match and makes the championship draw. These names describe none of that.

The confusion comes from the naming, not from a wrong result. I want the names to match the roles the comments in the settings class already give them. Menu reads go straight to `readSetting`, and the `randomIndex` and `setValue` wrappers are removed. `nextInt` and `set` become `matchSetting` and `setMatchSetting`. `seedRandom` becomes `startNewGame` and `resetRandom` becomes `continueGame`. `reset` becomes `kickOff` and `reseed` becomes `beginMatch`. I could keep the old names as deprecated aliases, but that keeps two spellings of every operation and leaves the misleading ones in use. Since every caller is inside the project, I will delete the old names outright.

Behaviour must stay exactly the same. The team pickers still compare against `readSetting(6)` and `readSetting(7)` in the same places. The confirm handlers in cases 10 and 11 still bump the cursor past the skipped team before `writeSetting(menuType, cursor)`. Continue still copies only settings below 3, and both new-game paths still copy the full profile before `BoardScreen` sets up the round. I must not mix up the two reads while renaming. Profile reads belong in the menus, and match reads belong in play, for example in the difficulty checks in `Piece` and `Marker`.

Other callers need the same renames. `GameStrings.setLanguage` calls `setValue(2, lang)` and should call `writeSetting` directly. `Piece`, `Marker` and `BoardScreen` read match settings through `nextInt`. `BoardScreen` also calls `set`, `reseed` and `reset` during match set-up, and its kick-off code still needs a careful look so nothing is left behind. `MatchTest` calls `nextInt` after pressing Continue. Because the old methods disappear, the compiler will report any caller I miss.

The existing test should keep passing after the rename. It writes settings 9 and 0, presses Continue and checks that match setting 0 took the new value. It then scores a goal and checks that the kick-off keeps the match's formation. That pins down the split between `continueGame` and `kickOff`. It would also help to assert two more things. The own-team index is missing from the team picker, and confirming a later item stores the index shifted up by one.